Every class that implements RequestHost uses its own names for the same shared helper methods. ProductTypeDialog, CustomImageUploader and AuctionDialogFragment each expose the same a_2 delegations under different names, and some of those names hide what the method does. The RequestHost contract now uses one descriptive vocabulary, so ProductTypeDialog has to match it or it will no longer compile as an implementer. Its overrides should carry the contract's names with the same behaviour, so callers and readers see one consistent set of names across dialogs, views and fragments.

ProductTypeDialog implements RequestHost with a row of one-line overrides. Each one hands straight to a static on a_2, or in one case returns preferences.edit(). The names it uses are generic: getEditor, getActivityValue, checkActivity, logInfo, sendRequest, formatDate, formatText, resolveText, cleanText, convertText, queryValue, readIntValue, formatValue, readValue, showText and prepareActivity. The sibling implementers use different generic names for the same delegations. AuctionDialogFragment, for example, calls the a_2.c helper translateStatus and the a_2.h helper buildJalaliDate. The interface is now settling on one set of names, and BasePageFragment's overrides show what they are. Any override here that keeps an old name will fail its @Override check.

I am renaming each method to its contract name and leaving every body alone. That gives edit, getPublicDataAgeMinutes, isActivityValid, log, retryRequest, convert, toLatinDigits, getResString, toLocalDigits, getStatusLabel, accessString, accessBalance, formatDate, toJalaliDate, showToastMessage and logout. I am not pulling these bodies into a shared base class. BasePageFragment extends Fragment, while this class extends DialogFragment and the uploader extends LinearLayout, so they cannot all share one parent. For now the delegations stay duplicated per class.

There is one trap. The name formatDate already exists here on the four-argument (int, int, int, String) method, and that method is becoming convert. The two-argument (String, boolean) method that calls a_2.i is the one that takes formatDate. Java would accept both as overloads, so a half-finished rename could still compile and bind the wrong method. I have to match each method by its a_2 target, not by its old name. The same care applies to readValue, which calls a_2.F with "read" and becomes toJalaliDate, and to prepareActivity, which calls a_2.e and becomes logout. The parameter order, such as accessBalance(int, Context, String) calling a_2.u with the key before the value, stays as it is.

Every other RequestHost implementer needs the same treatment, and every call site that uses the old names needs updating too; I still have to search for those. To test this, the class must compile against the interface. Then I check through a RequestHost reference that each renamed method still reaches the same a_2 helper it reached before. The check that matters most is that formatDate(String, boolean) reaches a_2.i and convert reaches a_2.h.